The two checks in NoteFolderMgr, isShowDelFolder and hasShowDelFolder, are cluttered with a redundant local flag. It is initialised to false, immediately overwritten, then returned. Simplify them so they read as the one-line checks they are, with exactly the same results, to keep the folder manager easier to read and maintain.

Both methods declare a boolean isShow set to false and then unconditionally reassign it. isShowDelFolder assigns whether the last bean in folderList has NOTES_NUM equal to 0. hasShowDelFolder assigns whether the last bean's FOLDER_ID equals DEFAULT_DELETED_FOLDER_ID. The initial false is never observable, so the variable is dead weight and probably draws static-analysis warnings. I'll return each expression directly rather than reshaping the logic, because the goal is pure cleanup.

Behaviour must stay identical, including edge cases. An empty list still throws on index -1. A null FOLDER_ID value, if getStr can return one, still throws on equals. I won't swap the equals operands or add guards, since that would quietly change semantics. Callers need no change. A test could pin the true and false cases for each method using a last element that has a zero or non-zero note count and a matching or non-matching folder id.